The order batch details view's batch and order info methods take fixed data fields: order count, weight, estimation and email for a batch, and order id, phone, type and distance for an order. The screen should instead present this info as a dialog-like message, with a title, a message and positive and negative button labels, so the presenter controls the wording and the user gets clear choices.

OrderBatchDetailsView currently declares showBatchInfo(orderCount, totalWeight, estimation, email) and showOrderInfo(orderId, phone, type, distance). That means the view has to know how to lay out each domain field. What we want is a prompt with a title, a body and two buttons. I'm changing both signatures to (title, message, positiveButton, negativeButton), all CharSequence. The presenter then builds the text and the view only renders it.

I'm keeping two separate methods with identical parameters rather than merging them into one generic dialog call. The interface's existing shape already separates batch and order, and that shape may still matter to implementations. Probably the presenter that calls these and every class that implements the interface need updating. The old field formatting has to move into the presenter. A presenter test should check the title, message and both button labels for each case.